On the donate screen, the banner slider runs on a timer. Whenever a lost connection is retried, or the screen is closed, that timer should stop. Today nothing checks this, and a leftover timer would keep flipping banners after the screen is gone. It would also stack up with a fresh timer after each Retry. The wanted outcome is one running banner timer at a time, stopped by Retry and by leaving the screen, with a test that holds this in place.

The retry test on DonateActivity uses the donate() helper. It cuts the network, taps the Retry button in the dialog, and checks only that the slider_dots row keeps three children. That catches repeated dots but not repeated timers. The activity keeps its slider timer in a field named "timer". After a retry it probably builds a new Timer, and I need to confirm the old one is cancelled instead of left running alongside. I also need to confirm the timer is cancelled when the activity is destroyed. The same concern applies to MainActivity's banners, so its banner test should get the same end-of-life check.

The test has to drive the lifecycle itself, so donate() no longer fits. I'll sign in and build the activity through an ActivityController so I can call pause, stop and destroy. I'll read the "timer" field with ReflectionHelpers before the retry and again after destroy. java.util.Timer cannot be asked whether it is cancelled. A shared cancelled(Timer) helper in AppTest can try to schedule an empty task and treat IllegalStateException as "cancelled". After the retry, the first timer must be cancelled. After destroy, whatever timer the field then holds must also be cancelled. Reading the field again matters, because the retry likely replaces it.